The header-grouped adapters still cast the result of getItem(position) to their row type, for example (OperateTip) in OperateTipAdapter2. Since BaseQuickAdapter is generic over the row type, these casts are redundant noise. They should go, with no change in behaviour.

OperateTipAdapter2 extends BaseQuickAdapter<OperateTip>, yet both getHeaderId and bindHeader write (OperateTip) getItem(position). The cast only makes sense if getItem returned Object. Since the adapter is parameterised, getItem is probably typed to the row type. That makes the cast a leftover that hides what the generic already guarantees. The same pattern appears in NewMemberAdapter and in MemberTipAdapter2, 4 and 6, including an inline cast inside MemberTipAdapter6.bindHeader. I'll clean them all together so the adapters stay consistent. I'm keeping getItem(position) rather than reaching into the backing list directly, so that getItem's own lookup still applies.

Behaviour should not change. The existing null and empty-createTime handling stays as it is. So does the operateTimeMap lookup in bindHeader, which still needs an entry for every shown day. The only thing to confirm is that BaseQuickAdapter's getItem really returns the type parameter; otherwise dropping the casts won't compile. A successful build is the real check. The existing header-grouping behaviour, meaning the header ids and labels, should come out the same.